The ad-switch screen picks between the video and web ad screens by matching the ad type against hard-coded "video" and "web" strings. If these drift from the type values the launch domain defines, ads silently open nothing. The check should follow the domain's own definitions.

In ActSwitchActivity, the `when (actType)` branch sends "video" to ActVideoActivity.forward and "web" to ActWebActivity.forward, both passing closeAction, closeAlert and actLink. The type strings are literals written inline here. Elsewhere the launch domain probably already holds named type values that the parsing side uses. Two copies of the same strings can drift apart without any compiler warning, so I want this screen to reference the domain's TYPE_VIDEO and TYPE_WEB from tw.net.galtedor.launch.domain instead of retyping them.

Since no other code file changes, those constants must already exist in that package. I still need to check that their values are exactly "video" and "web", or behavior shifts. The forwarding calls, the other branches and the finish() flow stay as they are. A test should feed each type value and confirm it reaches the matching activity, and that an unknown type still falls through to whatever the remaining branches do.